The company ratios screen, and the stock API it calls, use names that no longer say what things are. The method that fetches a stock's global quote is called as if it returned a company overview. The list field is named like a list but holds the RecyclerView. The EditText for the target price reads like a price value. Other fields use inconsistent casing or vague names. This makes the screen hard to read and easy to misuse. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now the activity calls `stockService.getCompanyOverview("GLOBAL_QUOTE", symbol + ".BSE", ...)` and gets back a `Call<GlobalQuoteResponse>`. The method name is the one that misleads most. It makes a reader expect a different kind of response than the quote the code actually parses. The wishlist screen makes the same call twice. So the fix starts in the `StockApi` interface: I rename the method to `getGlobalQuote` and update every caller, in this activity and in `WishlistActivity`. I could leave the old name and add a comment, or add a second method with a better name. Either would leave two ways to describe one endpoint. A straight rename keeps the interface honest, and the compiler catches any caller I miss. While I'm in the interface, `searchSymbol`'s `typeSymbol` parameter is bound to `keywords`, so I name it `keywords` too.

Inside the activity, most names describe the wrong thing. `ratioList` is the RecyclerView, while `ratioLists` is the list of `RatioData` rows. Having both side by side invites mistakes, so they become `ratioRecyclerView` and `ratioRows`. `rateListAdapter` holds ratio data, not rates, so it becomes `ratioListAdapter`. `targetPrice` is an EditText, not a price, so it becomes `targetPriceInput`. `watchText` becomes `searchTextWatcher`. `ratiocodes` and `premium_status` get normal camel case as `ratioCodes` and `premiumStatus`. For locals, `body` holds a `DatasetInfo` and becomes `dataset`, also in the `parseRatioValues` parameter and its javadoc. The loop variable `querySnapshot` is really a `QueryDocumentSnapshot`, so I call it `document` to match the premium lookup loop. The throwaway `String search = ""` before `searchCompanies` I simply inline.

A few places need care because they depend on identity or order, not just spelling. The stale-response guard compares the captured `requestAdapter` with the current `ratioListAdapter` field. Both the capture and the comparison must point at the same renamed field, or late answers for a previously picked company would stop being dropped. The comment about keeping `ratioCodes` and `ratioNames` in the same order must use the new name so it still reads correctly. In the save dialog, every use of the input has to move to `targetPriceInput`: the empty checks, `requestFocus`, and the `getText()` passed to `saveToWishlist`. Each of those checks sits on its own, so missing one would not be obvious.

Some things I deliberately leave alone. The local `companyName` in the search loop still shadows the field of the same name. The rename doesn't touch it, and it is not part of this cleanup. The ".BSE" suffix, the Firestore field names such as "company_name", "symbol" and "isPremium", and the layout IDs like `R.id.ratio_list` and `R.id.edt_target_price` all stay as they are. They are contracts with stored data and layouts, not Java identifiers.

Related cleanups in the other screens follow the same idea: `b` becomes `extras`, `wishlistItem` becomes `itemData`, `company_name` becomes `query` in `SearchActivity`, and fully qualified types in `MainActivity` get imports. Beyond those, other callers of `getCompanyOverview` probably exist. I still need a project-wide search, and the build will flag any I miss.

Since behaviour should not change, tests should pin down what already works. A quote request still goes out with the ".BSE" suffix and fills in the current price. Each ratio code still fills the row with the matching label. A response that arrives after another company is selected still leaves the new rows untouched. The target price dialog still shows the same messages for a missing company or an empty price, and still saves the raw text entered.